The notification click use case, and the interfaces and implementations around it, use RxJava types under short, unclear names such as `h`. That makes the signatures hard to read and hard to match with the real library types. The code should use the proper RxJava type names so callers and maintainers can see what each method returns.

Right now `NotificationClickUseCaseImpl.send` is declared to return `h<NotificationClickUseCase.Output>` through an `import rx.h`. The body schedules the `click` logging call on io, delivers on ui, and wraps the Boolean result, so the value behaves as a single-shot result. I am keeping the behaviour and changing only the type name, so the import becomes `rx.Single` and the return type becomes `Single<Output>`. The `NotificationClickUseCase` interface declares the same signature and has to change at the same time, or the override no longer matches it.

The same odd aliases show up elsewhere. The exposure use case, `PollLoadUseCase` and others use `h`. The auth interactors use `d_2` where `Observable` is meant. `ExportGatheringInteractor` uses `ai` for RxJava 3's `Single`. I will rename those together, and any remaining uses of the short names still need a search. Nothing at runtime should change. The compile is the main check, and a test that subscribes to `send` should still get the wrapped result.